The loop that reads promoted apps from the JSON array stores each entry in a variable called `category`. That name is misleading and makes the parsing code harder to follow. Each entry should be named for what it is, an application, with no change in behavior.

In ParseAppsTask, the loop walks `applications` and pulls each element into a JSONObject named `category`. It then reads `ap_link` from it, and `ap_icon` only when the link differs from `CollageApp.ownMarketLink`. The name probably comes from copied category-parsing code. It tells a reader the wrong thing about what the object holds. I will rename it to `application` everywhere inside the loop body. The case-insensitive comparison, the substitution of `CollageApp.ownAppLink` and `CollageApp.defaultIconUrl`, and the appends to `PromoApps.links` and `PromoApps.icons` all stay exactly as they are.

This goes along with other cleanup, such as tidying the AppIconAdapter constructor and dropping a cast on `PromoApps.icons.get(position)`. That cast removal probably relies on `icons` being typed elsewhere, which still needs a check. The local is scoped to the loop, so nothing outside it changes. A test should confirm the two lists come out unchanged, including for an entry whose link matches the app's own market link.